The Javadoc on showPriceList in BoatList refers to the yacht's price periods as q[0], q[1] and q[2], but the array is called edges. It also wraps one line past the column the rest of the comment keeps to. Readers are left unsure which array is meant. The comment should name the array the way the code does and keep a consistent line width.

The comment above showPriceList says each entry of the edges array opens a price period. Its date is built from kind, to and from, with a parenthetical "(year, month, day)", and the price comes from flags. A row is made for every entry except the last, and nothing opens with fewer than two entries. The example then switches to q[0], q[1], q[2], a name that appears nowhere else in the comment. That is unclear and probably stale. One line also runs well past the others.

I am changing only the comment. The example will use edges[0], edges[1] and edges[2] so it matches the sentence before it. I am dropping the "(year, month, day)" aside, since I would rather not state how kind, to and from map to date parts without checking the code. The text gets rewrapped to a consistent width. The behaviour it describes stays as it is: one row per entry except the last, and none below two entries. The method body is untouched, so there is no behaviour to test.